The profile menu item view exposes a method named setTextAndSize, but it only sets the title text and never touches size. The misleading name confuses callers such as the profile screen's buttons. Rename it to match its behaviour, and drop the unused image lookup in the view.

MenuItemProfileView inflates its layout, keeps a reference to the text view, and also looks up an ImageView (image_menu_bar) that it never uses. Its public method setTextAndSize only calls textView.setText(title), which its own doc comment admits ("Sets only the title text"). The name suggests some sizing logic that isn't there. I considered adding real size handling to fit the name, but nothing asks for it, so renaming to setTitle is the honest fix. The unused local ImageView and its import can go as well, since dropping them changes nothing at runtime.

The rename has to reach every caller. In ProfileFragment that means the account, favourite, change-password and logout buttons, each still passing the same string resource. Any other users of setTextAndSize in the project still need a search, because the build breaks if I miss one. There is little to test beyond the profile screen still showing the same four titles.